When the app is launched with a search keyword and auto-download, the first result is queued and the task list opens. Pressing back, though, returns to the results screen, and the book is queued a second time. Returning to Home also reopens the launch keyword's results. Going back should lead Home, with no repeat download and no reopened results. Tests should cover this and searching from Home.

Today ResultsScreen pushes Screen.Tasks after auto-queuing, so the results stay underneath it. Only the stack top is composed, so covered screens lose their remembered state. When back uncovers the results, autodlDone is probably fresh again and the first result gets queued once more. CallafenApp also passes the raw launch keyword to HomeScreen every time Home is composed, so coming back to Home probably reopens the results. The fix is to replace the results with the task screen and to keep the launch keyword in remembered state. That state is cleared once the stack top is no longer Home, so the keyword is used only once. A persisted flag would also work, but it is more machinery than these two small moves.

In the shared test helpers I want the intent-building that StartApp does inline, so SearchTest can launch with an optional keyword and autodl. The keyword stays URL-encoded, as today. I also want open() to match only clickable nodes. "搜索" and result titles can appear as plain text as well as on buttons, so the text alone can hit the wrong node. Tests should pin down that exactly one task is queued with its site, book, target and formats. They should check that back from the tasks lands on Home with no results and still one task. They should also cover trimmed keywords, paging, and a blank keyword doing nothing.